On the single-point two-distance screen, rotating the device, or returning after the process is killed, leaves extra copies of the four tab fragments inside the distance container. The screen shows overlapping or stale content, and tab switching no longer reliably shows only one fragment. After a restore the screen should hold exactly one instance of each of the four fragments, with the tabs toggling between them as before. The existing save-state override that was meant to prevent this never actually runs, so the duplication happens every time.

In onCreate the activity gets the support FragmentManager, fills fragmentList with four fragments and adds all four to R.id.fragment_distance in one transaction. It then shows the first and hides the other three, and later tab switches only show and hide. That setup runs unconditionally, with no tags. On recreation the FragmentManager has already restored the previous four fragments, so onCreate adds four more on top. The cleanup was supposed to come from the onSaveInstanceState override, which removes all four before state is saved. But it overrides the two-argument form taking a PersistableBundle, and Android calls that only for persistable activities, so it never fires.

Making that override fire, or moving the removal into the one-argument form, is the approach the code itself suggests. I don't want it. Committing a transaction during state save is fragile, and it would throw away fragment state the user probably expects to keep. Instead I tag each fragment on add as "distance0" through "distance3". Then, when savedInstanceState is non-null and "distance0" is found, I fill fragmentList from findFragmentByTag and return early. That skips the add/show/hide transaction, and the manager's restored visibility stays in place. Because of the early return, anything after this block in onCreate is skipped on restore, and I still need to confirm nothing important lives there. The fresh fragments are probably built before this point, so on the restore path they are created but never used, which is wasteful but harmless. The remove override stays as it is, and I'll correct its comment so it says the method doesn't run here.

A test should rotate the activity and assert that the container holds exactly four fragments, each found by its tag, with only the previously selected one visible. It should also check that tab switches still toggle the right fragment afterwards.